The group-probe loop in AbstractObjectIntMap writes its byte-broadcast constant in decimal, as 72340172838076673L. This makes the zero-byte matching hard to follow next to the comment about broadcasting hash2. I want it written so its byte pattern is obvious, with lookups behaving exactly as they do now.

The probe multiplies hash2 by 72340172838076673L to copy it into all eight bytes, then XORs with the group's bytes so matching bytes become zero. It subtracts the same constant in the zero-byte test, masked with -0x7f7f7f7f7f7f7f80L. That decimal value is exactly 0x0101010101010101L. Written in hex it lines up with the comment's 0x05 → 0x0505050505050505 example, so I'll use the hex literal in both places. A new named constant would be another option, but the hex form already says what it is, and the value is the same.

The high-bit mask stays as it is. It is already hex, and its positive form 0x8080808080808080 probably doesn't fit in a signed Long literal, so the negative spelling is needed. Nothing else has to change. The existing lookup tests should still pass, and a test that pins a key found at a non-zero byte offset in a group is worth keeping.